Across the teacher app, server commands are sent and matched by bare numbers: (short) 10001 in a loadData call, case 5424 or case 10001 in a messageBack switch. Nothing ties a request code to the code its handler checks, so a typo in one place silently breaks the response handling. The command IDs should be referred to by readable, shared names, so the request and the handler plainly use the same code. Behaviour must stay exactly the same.

In HomeFragment, the auth-state request goes out as loadData((short) 10001, null, this), and messageBack picks up the reply with case 10001. The older banner list is handled under case 5424. These are plain literals repeated in each file. OrderListFragment even has a comment saying its request code has to match the one checked in messageBack, which is the kind of coupling a shared name should carry. I'll use the named constants in the CommandCode class in com.fentetro.laio.common. I need to confirm each constant's value matches the literal it replaces, 10001 and 5424 in this file, and that each is a compile-time constant of a type loadData accepts without a cast, because case labels require constants.

I'm not changing any values or control flow. The comments about authState being replaced by the 10001 reply stay as they are. I'm doing the same swap in the other fragments and activities, adding the import to each: MyOrderFragment, Exam, OrderListFragment, WorkActivity, IndexActivity and others. Where a file still has unconverted literals, such as case 10553 in MyOrderDetailsActivity, or the 4672 passed to Utils.rFailed in Exam, I'll leave them for now. No behavioural test applies. A check that each CommandCode value equals its old literal would catch a mismatched constant, and the code compiling confirms the switch cases are valid.